The comment in LevelUpgradeAnimRunnable.run() explains a raw "type 2" that no longer appears, since the code passes Animation.RELATIVE_TO_PARENT by name. The stale explanation should go, leaving a comment that only describes what the animation does.

Right now run() builds a TranslateAnimation using Animation.RELATIVE_TO_PARENT for all four coordinate types, with the y delta going from 0.0F to 1.0F and a 500 ms duration. The comment above it still begins "Type 2 is relative-to-parent", which decodes a magic number the call no longer contains. The named constant already says this, so the sentence is just noise. It could also go out of date if someone changes the constant. The same kind of "-1 is RESULT_OK / MATCH_PARENT" and "0 and 8 are VISIBLE/GONE" notes are being cleaned up in the other classes at the same time.

I keep the part of the comment that still tells a reader something not obvious from the call: the content slides down a full parent height over 500 ms while the background fades over 600 ms. The 600 ms fade is probably set somewhere else, so it is still worth stating here. No code changes, so behavior is identical and there is nothing new to test.